Across the activities and the scores adapter, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById is now generic. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectLevelActivity, the easy, medium and hard TextViews are each fetched with this.findViewById(...) and cast to TextView by hand. If the compile SDK is API 26 or later, which is probably the case since the casts are being flagged, findViewById is declared generic as <T extends View> T. The target type is then inferred from the variable, and the cast adds nothing. Dropping the cast gives the same bytecode in effect. A lookup that returns the wrong view type still fails with a ClassCastException at runtime, just as before.

The same pattern appears in HelpActivity, WordActivity, GameActivity, MenuActivity and ScoresActivity, and on convertView in ScoresAdapter. I'm cleaning all of them at once so the codebase stays consistent. Before that, I need to confirm compileSdkVersion is at least 26, or these lookups won't compile. No behavioural test is needed. A successful build and a quick launch of each screen is enough to confirm it.